The Google Play services availability checks in the login dialog call an unclear `b_2.a().a(this)` helper. Nobody can tell what it does, and it may not match the real Play services API. The login dialog should check availability through the documented public API. That keeps the code readable and keeps it working as the library changes.

Today `LoginDialogActivity` has two methods, `isGooglePlayServicesAvailable` and `canReadSmsWithoutPermission`. Both compare `b_2.a().a(this)` against `ConnectionResult.SUCCESS`. The import of `com.google.android.gms.common.b_2` gives no hint of what the call means. I am replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, the public call that returns a `ConnectionResult` status code. The comparison to `SUCCESS` stays the same, so each method keeps its boolean meaning. I could add a shared helper, but swapping the call in place keeps this small. Having two identical methods is a separate cleanup.

`MainActivity` uses the same pattern in `isPlayServicesAvailable` and `isPlayServicesReady`, so it gets the same swap and the `GoogleApiAvailability` import. Other files probably still reference `b_2` and need a search. A test should pin down that both login methods return true only when the status is `SUCCESS`, and false for statuses like `SERVICE_MISSING`.